The same loop that fills a byte buffer from an input stream until it is full or the stream ends is copied into both `Utils.copyFile` and the asset-copying code in `AndroidUtils`. Keeping two copies invites drift, so there should be one shared helper that both places call.

Today `copyFile` sizes its buffer from `in.available()` and then loops over `in.read` with a running `off`. It stops when the buffer is full or `read` returns -1. The asset copy in `AndroidUtils` has the same loop on `is`, written out again. I'm moving that loop into a public static method on `Utils` that takes the stream and buffer and returns the number of bytes read. I return the count rather than a boolean or an exception on short reads because both callers already keep `off` and probably use it for how much they write. I'm not throwing on early EOF because that would change how both callers behave.

At each call site `off` becomes a plain declaration that is assigned from the helper inside the try. The stream is still closed in finally. Edge cases: an empty buffer returns 0 without reading. A stream that ends early returns a partial count. A test should check both of these, plus a stream that delivers data in small chunks, to confirm the loop fills the whole buffer.